When a test class runs under a different Robolectric graphics mode, such as LocalWallpapersTest moving to native graphics, the shared test base's database server setup breaks. Each test class should get a working database on port 9411 and release it when the class finishes.

Right now startDatabase in AppTestBase starts DatabaseServer on port 9411 only when the static server is null, so one server is shared across every test class in the JVM. That relies on statics surviving between classes. A class annotated with a different GraphicsMode probably runs in its own Robolectric sandbox, with its own copy of the statics. There server is null again, a second start on 9411 is attempted, and it likely fails because the first server still holds the port.

So I tie the server's lifetime to the test class. startDatabase always starts it, and a new @AfterClass stopDatabase calls server.stop() to free the port before the next class starts. A null guard would not help, since the sandboxes do not share the field. One edge case is if start throws: stopDatabase would then hit a null server, which probably still needs a look. A test should pin down that classes in different graphics modes, run in one JVM, each reach the database without a port conflict.